The download operation's write block has two catch branches, one for DASRTException and one for DAException, and both do the same thing: take the device offline and rethrow. The duplication and its comments make the code harder to read. Please merge them into one branch with the same behaviour, so the error path is easier to follow and maintain.

In IdefixDeviceDownloadOperation the write block catches DASRTException first and then DAException. Each branch builds a go-offline operation from getDevice().getOperationFactory() with the device's message box handler, calls it, and rethrows the same exception. The comments say so directly: an SRT exception goes offline and propagates, and so does any other DAException. The separate branch adds nothing and only makes a reader wonder whether the two paths differ. DASRTException is caught before DAException, which probably means it is a subtype. I should check that in its declaration, because the merge is only correct if it is.

My plan is to delete the DASRTException branch and its import, and keep the general DAException handler. I will update that handler's comment to say that an SRT exception is included and that l_dfxTaskResult is still ERROR, so the outer finally reports it. The order of operations stays the same: go offline, then rethrow. A test should make the write throw a DASRTException and check three things: go-offline is called once, the same exception comes out, and the result is reported as ERROR. A plain DAException should behave the same way.